The about content in settings is defined in two places that have drifted apart. The settings detail pane's About section shows only a version line, the update check and a licences row. It has no supporters row and no credit lines. The standalone about list builds its own copy of those rows. Both surfaces should render the same shared about rows. The supporters row should open the supporters page, the licences row should open the licences page, and the update check should stay below the rows. That way users see the same about section wherever they open it.

Today `AboutContent` lays out its own rows inside a scrolling column. They are three texts (made with love, customized by manitux, and the version string "1.1.0-beta.7"), a supporters `SettingsRow` that takes the optional `focusRequester` and calls `onOpenSource`, and a licences row that calls `onOpenLicenses`. The detail pane's ABOUT branch repeats the hardcoded version text and builds only a licences row through `SettingsRouteAction(..., 6)`. Two hand-written copies are why the surfaces differ.

Rather than patch the detail pane to match, I want both places to render one shared set of about rows. In `AboutContent` I hand the rows to `app.ui.LambdaDispatcher` with the focus requester, modifier, context and the two callbacks, and invoke it with `currentComposer`. Its name is unclear, but the dispatcher takes the last five values in order. Its first callback belongs to the supporters row and its second to the licences row. The caller can pass a null `focusRequester`, and the shared rows want a real one, so I fall back to a remembered `FocusRequester`. The scroll spec provider and `verticalScroll` stay as they are.

In the detail pane I add an `openSupporters` route action with kind 5, next to licences with kind 6. I replace the version text and the lone licences row with `AboutSection(supporters, licences)`, and I move `UpdateCheck` after it. Argument order is where this can break. Before, the supporters row fired `onOpenSource`, so I have to confirm that the callback order passed to the dispatcher really routes supporters and licences to the right handlers. A test should click each row on both surfaces and check which callback or route fires. It should also check that a null focus requester still composes.